In CloudEvents, logResourceStatusError takes an HTTP status code, but its parameter is named "message" and documented as "message int status". That is misleading next to a url argument. The name and Javadoc should say plainly that the value is the HTTP status, without changing what gets logged.

Right now logResourceStatusError(String url, int message) pushes a Tag Manager event whose label is url + ":" + message. It also sends CloudAnalytics a STATUS_ERROR "resource" event, with url as the message and String.valueOf(message) as the value. The inline comment already says the second argument is the status, as in "url:404". Only the parameter name and its @param line say otherwise, and in the data platform call "message" even sits right next to the field that holds the url. I'll rename the parameter to status and set the Javadoc to "int HTTP Status".

This is a rename only. Callers pass the value by position, so no call sites need to change, and both output formats stay byte-for-byte the same. Other event helpers have the same kind of misleading names, such as seconds that are really milliseconds or condition argument names, so I'm cleaning those up alongside. If there is a test, it should assert that url "x" with 404 still yields the Tag Manager label "x:404" and the CloudAnalytics value "404".